The login-options fetch on HealthDataViewModel still uses the old use-case name, reads the success payload through an unclear field `a`, and gets its error string through an unclear Glide helper. It should use the renamed dependencies, post a properly typed garra-nor list model, and resolve localized strings through the app's own context.

Right now fetchLoginOptionsCoroutine calls garraNorListUseCase.fetchGarraNorList(). On Success it posts loadState.a into garraNorState. In the fallback branch it builds its message from c_2.f().getString(...), with c_2 imported from com.bumptech.glide. That is an odd route to an app context, and the field name `a` says nothing about what it holds. The sibling extensions in this package (checkPinStatusCoroutine, fetchForgotPinCoroutine, sendOtpCoroutine) are moving to the get-prefixed use-case properties, to result.value with an explicit model cast, and, where they build an error string, to AppComponents.instance.context. This function has to follow, or it stops compiling once the view model's property is renamed to getGarraNorListUseCase.

Success is matched as Success<*>, so value is untyped, and I cast it to GetGarraNorListResponseModel to keep garraNorState's type. If the use case ever returned a different payload, that cast would throw rather than post bad data. The ErrorResult branch and the fallback string resource, error_something_went_wrong, keep the same logic. A test should check that a success posts the model and clears loadingState, and that the fallback branch posts the localized string to labResultState.